The reset-progress fragment marks its lifecycle override parameters with an annotation whose name and origin are unclear: it is a type called n0_2 in a package called k. Anyone reading the code can't tell what the annotation promises, and tooling can't check it. The parameters should carry the standard AndroidX non-null marker, matching the other fragments being cleaned up in the same pass.

Right now ResetProgressFragment imports k.n0_2. It puts @n0_2 on the inflater parameter of onCreateView and on the outState parameter of onSaveInstanceState. The name says nothing about its purpose. From where it sits, it is probably meant as a non-null contract on framework callback parameters, since Fragment's own signatures mark these as non-null. I'll swap it for androidx.annotation.NonNull and drop the odd import. That gives lint and IDE nullness checks something they recognise, and it makes the overrides match the superclass signatures. I considered deleting the annotation outright, but that throws away the contract. Keeping a project-local alias would keep the readability problem. Method bodies, including the comment about always saving all three flags, stay as they are.

The same substitution is needed in LevelInfoFragment, LevelResultFragment and the rest of the fragment code. Those files also need e_2.g swapped for ContextCompat.getColor and the lifecycle-callback names fixed. I still need to check whether anything else references k.n0_2 before it can go away. There is no runtime behaviour to test here. A clean compile plus a lint nullness pass is the check, and a rotation test should confirm that the saved flags still restore.